The GDT adapter classes each pull the event-filling helper from a different place. Some import EventDispatcher from adapter.core, others from bridge, support or adapter.common, and one uses adutil.UTIL. The same operation also goes by several names: dispatch, putCallInfo, fillEvent, putEventInfo. Every ad event callback (exposure, click, video complete, reward and so on) fills its params array in the same way. All of them should use one shared helper under one name, so the adapters stay consistent and are easier to maintain.

In this native ad adapter, four callback paths each build a new SparseArray. Each one calls EventDispatcher.dispatch from adapter.core with an event code (60016, 60009, 60004 or 60006), the keys -99999987 and -99999985, and Void.class. Then it hands the array to wrapper.callback.apply, but only when the callback is not null. ContextInitializer also comes from adapter.core. Sibling classes do the same job through other packages and other method names. So the event-filling step lives in several places, and any change to it has to be copied by hand into each one.

I'm pointing the imports for both ContextInitializer and EventDispatcher at the common package, and renaming each call to putEvent. The arguments stay exactly as they are. I could keep dispatch as the shared name, but that name suggests the event is sent somewhere. Going by the sibling comments, the method only writes the call type and return type into the array under their keys, and the send is the apply call that follows. A name about putting values into the array fits that better. Each call still has to run before cb.apply, because the callback reads those entries.

The same switch is needed in every adapter, and so are the related renames that probably belong with it, such as VideoAdHolder becoming InterstitialVideoFunction and getThreadName becoming logThreadName. I still need to check that common.ContextInitializer offers whatever this class used from the old one. A test should pin down that, for each event, the array passed to the callback holds the expected event code under -99999987 and Void.class under -99999985. It should also confirm that nothing fires when the callback is null.